The navigation drawer activity has many methods whose names carry a stray "2" suffix: closeGlobalNavDrawer2, showExplore2, showYourTopics2, restartDrawerLoader2, startReauth2, getActionBarDrawerToggle2 and others. Their own debug log messages already use the plain names, so logs and code disagree, and subclasses such as the browse, reading list and collections screens have to call these odd names too. A few parameters are also vaguely named (arg0..arg3 in the scroll listener, iItem in the explore loop). Clean up the naming so the drawer code reads clearly and matches its logs, with no change in behaviour.

Today many drawer helpers in this activity carry a "2" suffix, yet each one logs itself without it: closeGlobalNavDrawer2 logs "closeGlobalNavDrawer()", showExplore2 logs "showExplore()", isItemSelected2 logs "isItemSelected()", and so on. Someone tracing a log line back to source has to guess at the suffix. The comment above the reauth request code even refers to startReauth2(). The suffix carries no meaning I can see; there is no unsuffixed sibling in this class that it distinguishes from, so it is just noise.

The fix is a pure rename: drop the suffix from setupDrawer, closeGlobalNavDrawer, expandDrawerGroups, showExplore, showYourTopics, getActionBarDrawerToggle, startReauth, handleReauth, restartDrawerLoader and the adapter's isItemSelected, and update every call site — the click listener cases, the loader callbacks, the child click listener, openTopic, onCreate's button listeners, onActivityResult's case 2, the header setup and onStart. The comment next to case 2 should name startReauth() as well. Bodies stay exactly as they are; only identifiers change.

I could instead keep the suffixed methods and add delegating wrappers, but that keeps two names for each operation and the suffix problem never goes away. Since the suffixed names are referenced only inside the project, a straight rename is cleaner. Before renaming I need to confirm that BaseActivity or another ancestor does not already declare a method with one of the plain names; if one did, a private method here would fail to compile against an inherited non-private one and a protected or public one would override it, silently changing dispatch. That still needs a look, especially for startReauth, handleReauth and getActionBarDrawerToggle, which are non-private.

The protected and public ones leak into subclasses. BrowseNavItemActivity calls getActionBarDrawerToggle2 and restartDrawerLoader2 in several places, ReadingListActivity calls startReauth2 on an auth error, and CollectionsActivity calls restartDrawerLoader2. All of those must switch to the new names in the same change or the build breaks. I should also search for any other NavDrawerActivity subclass or reflective/string reference to these names, which I don't expect but should verify.

While here I'll make two small readability fixes that don't affect behaviour. The empty onScroll override gets its standard parameter names (view, firstVisibleItem, visibleItemCount, totalItemCount) instead of arg0..arg3. In the explore-building loop, iItem becomes subcategory, since it iterates the child list of a category item and is added to exploreItems unless its name is in excludedNames. I'm not touching the "Excluded topic" debug message even though it logs every child, not only excluded ones; that's a separate concern.

There's no new logic to unit-test. The compiler is the main check: a successful build across all subclasses proves every call site moved. Beyond that, a quick manual pass should confirm the drawer still opens and closes from each container, explore and your-topics modes switch, the loader restart path from onStart and onResume-style header setup still fires when shouldReload is set, and the reauth result with request code 2 still routes to handleReauth and the home activity.